The hand-written Apollo mutation classes in app.graphql3, such as UpdateRecipeWithCategoriesMutation, lack a root field description that the Apollo runtime expects from operations. Every hand-written mutation should provide one, so that these mutations keep compiling and working with the Apollo version the project targets.

These mutations implement Mutation by hand. Each supplies a shared adapter, for example RecipeCollectionAssignAdapter.obj(false), and a Data class. None of them says what its root field is. The Apollo operation interface probably requires a rootField() returning a CompiledField now, which is why they stop fitting. Nothing here uses the field to parse the response; the adapter still does that. So the least invasive fix is a root field named "data" with the object type "Mutation", built through CompiledField.Builder and ObjectType.Builder, and no selections. Writing real selection sets would copy what the adapters already encode, and the two could drift apart.

I apply the same one-line override across every mutation in the package, with the imports each needs. UpdateDebitCardAliasMutation also changes its Data class to implement Mutation.Data instead of Operation.Data, to match the others. A test should build each mutation and check that rootField() returns a field named "data" of type "Mutation". It should also check that parsing through adapter() still works for a sample response.